The home screen's main event list misbehaves when its view is rebuilt or a request finishes late. When the view is recreated, sections can show up twice. When the user has already left, a response can still arrive and touch a fragment that is gone. When a non-favorites request fails, the loader stays on screen and nothing tells the user. The list should rebuild cleanly and ignore late responses. A failed load should stop the loader and show an unexpected-error message.

Right now onCreateView builds its sections by adding to `list` and `mList`, and nothing empties them first. Those fields live on the fragment, so they outlast its view. If the view is recreated, every section is added again. Position matters here too: the logged-out branch reads index 1 of mList as favorites. Clearing both lists at the top of onCreateView makes each build start empty, and the indexes stay where that code expects them.

The EventosDAO callbacks for findEventsWithFilter and findFavoriteEvents run whenever the network answers. They call mList.get(position), the adapter, and homeFragment, even if the fragment is no longer attached. I'm adding an early return on !isAdded() at the start of both callbacks. That is simpler than tracking each request and cancelling it. It fits because a late result has nowhere to go anyway.

In the non-favorites branch, the error path currently does nothing, so a failed load leaves the loader spinning. I'll give it an else that calls homeFragment.hideLoader() and toasts R.string.unexpected_error through Tools.toast, using getActivity(). That is fine once the isAdded check has passed. The comment needs rewording to match.

The favorites error path probably needs a look as well. HomeListFragment gets the same isAdded guard. Its homeFragment lookup by tag depends on how HomeFragment nests its children, and that is still worth checking.

Tests should cover three things: recreating the view gives each section exactly once; a callback after detach changes no state; and an error response hides the loader and shows the toast.